When a member taps a chat push, the notification that carries a chat payload rather than the older IM payload, the app opens MainActivity but never reaches the messenger. Only IM pushes are routed there today. A chat push should open the messenger just as an IM push does, so the member lands on the conversation that the notification is about.

Right now MainActivity's intent handling checks only for the "ARGS_PUSH_IM" extra. When it finds it, it builds a MessengerActivity intent, copies that serializable extra across and starts the messenger. A chat push arrives with a parcelable "ARGS_CHAT_PUSH_PAYLOAD" extra and no IM extra, so it misses that branch and the messenger never opens. I want the same branch to fire when either extra is present, and to forward both extras so the messenger's injector can decide what to open. It can build the room from the chat payload, swapping the from and to users, and it can use the IM push's room id when isGoToRoom is set.

I would rather not add a separate branch just for chat pushes, because both kinds of push end in the same destination. Forwarding a null for whichever extra is absent should be harmless, since the receiving side null-checks both. The getParcelableExtra result needs a cast to Parcelable so that the right putExtra overload is chosen. I also need to update the class comment. A test should start MainActivity with only a chat payload and assert that MessengerActivity starts with that payload attached.